When the peer uses credit-based flow control, writing GATT data silently loses chunks. If no credit is left when a chunk is due, that chunk is skipped, so the receiver gets a message with pieces missing. Credit grants of more than 127 are also misread as negative and drain the count. Both write paths should hold each chunk until the peer grants credit, then send it, so every byte arrives in order. The credit count should stay correct while grants arrive on the callback thread and the writer thread is using them up.

Both write loops split the payload into chunks of at most MTU bytes. The first loop trims the last chunk. The second pads every chunk to 20 bytes. When mMTUCharacteristic is present, each chunk is written only if credit > 0, and credit is then decremented. If credit is zero, the branch does nothing, and the rest of the loop body probably still advances index and reduces length. That means the chunk is dropped without any sign. On a busy link the peer's grants lag behind our 100 ms pacing, so data is lost precisely when flow control should be slowing us down.

There is a second fault in onMtuDataChanged. It does credit += data[1]. Because data[1] is a signed byte, a grant of 128 or more is added as a negative number and can push credit below zero. Every write after that is then refused. The grant should be read as unsigned, using data[1] & 0xFF.

There is also a race. credit is a plain int. The GATT callback thread adds to it while the caller's thread checks it and decrements it, with no synchronization. The check and the decrement can interleave with a grant, and a grant can be lost. My plan is to put the test-and-decrement into one small synchronized helper, takeCredit(), that returns whether a credit was used. The increment goes inside a synchronized (this) block on the same monitor. I will also mark credit volatile so the log lines that read it without the lock see a recent value. An AtomicInteger would do the same job, but credit is package-visible and other code in the project may touch it as an int, so keeping the field type avoids a wider change. That other use still needs a look.

When no credit is available, the loop should wait and retry the same chunk. I will sleep 100 ms and continue, which skips the part that advances the loop, so the buffer is rebuilt from the same index on the next pass. wait/notify triggered by the grant would react faster. But these loops already block the caller with 100 ms sleeps between chunks, so polling at the same interval matches the current pacing and keeps the change small.

Waiting introduces a new risk: the loop could spin forever if the connection goes away. So both loop conditions will also require mWriteCharacteristic != null, and the loop ends if it is cleared. This also guards the second loop's non-credit branch, which uses mWriteCharacteristic without checking it. Whether teardown actually sets it to null is something I still need to confirm. If a peer stays connected and never grants credit, the writer will still block, and that case deserves follow-up. An interrupt during the sleep is only logged, the same as the existing sleeps.

Tests should cover these cases. Start with credit at zero, begin a 45-byte write through the trimmed path, then grant credit, and check that the writes are 20, 20 and 5 bytes in order with nothing skipped. Do the same on the padded path. A grant byte of 0xC8 should add 200, not subtract. Many concurrent grants and takes should leave the count exactly equal to grants minus chunks sent. Clearing the write characteristic while the writer is waiting should end the loop.